The DOM tracing wrapper fails when it wraps a processing instruction or an attribute. Calling getData or setData on a traced processing instruction, or getSchemaTypeInfo on a traced attribute, throws a ClassCastException instead of delegating to the real node. The tracer should work the same for every node type it claims to implement, so that tracing never changes behaviour.

NodeTracer implements many DOM interfaces at once and forwards each call to the wrapped impl by casting. getData and setData always cast to CharacterData, and getSchemaTypeInfo always casts to Element. In DOM, ProcessingInstruction is not a CharacterData, though it has its own getData and setData. Attr is not an Element, though it has its own getSchemaTypeInfo. So wrapping one of those nodes and calling these methods probably throws a ClassCastException. The trace line in getData is never written, because the cast fails before it.

The fix is to check the runtime type of impl and cast to the interface that really declares the method. Otherwise the code falls back to the current cast. This keeps the rest of the class's cast-and-delegate style instead of reworking how the wrapper picks its target. The trace output stays the same. Other shared methods such as getName or getValue may have the same problem and still need a look. Tests should wrap a ProcessingInstruction and check that getData and setData round-trip. They should also wrap an Attr and check that getSchemaTypeInfo returns what the attribute returns. Element and CharacterData nodes should keep working as before.